Lookups into the AP map on the AP search screen still cast their result to AccessPointDevice, even though the map's element type should already make that cast redundant. The same redundant casts appear elsewhere in the app. They should be dropped so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

In SearchApFragment, both GatewayApReadyEvent handlers take the event's IP, look it up with getModel().getApMap().get(ip), cast the result to AccessPointDevice, and return early when it is null. The cast does nothing at runtime if the map is declared with AccessPointDevice values, so it is only noise. Removing it keeps the null check and the isDiscovered branch exactly as they are. A null from a missing IP still leads to the early return, so no new failure path appears.

The one thing I have to confirm is that getApMap() really returns a generically typed map, something like Map<String, AccessPointDevice>. If it is raw, dropping the cast will not compile. I still need to look at the model's declaration, and adjust it there if needed, rather than keep the casts. The same cleanup applies to LoginActivity, FriendlyInfoScheduler and ServiceSettingsActivity, and to the other redundant casts in those related files. Tests only need to show that the project builds and that AP-ready handling behaves as before.